Last.fm scrobbles that cannot be sent while the device is offline are only kept in memory. If the player service stops before connectivity returns, every queued scrobble is lost, and the listening history on Last.fm gets gaps. Commands still waiting to be sent should survive the service stopping. The next time the service starts, it should send what the earlier run left. Once a command has been sent, it must not be sent again on later starts. The existing behaviour, where the queue flushes when connectivity comes back during the same run, has to keep working.

Today the Scrobbler holds its pending commands in a plain in-memory LinkedList. After a failed send it sets suspended and waits for flush(), which is triggered by a connectivity broadcast. The constructor receives the BookmarkDatabase but ignores it. So when the service is destroyed while suspended, the queue goes away with the object, and nothing brings it back.

I want to persist the queue in the service's own database rather than in SharedPreferences or a separate file, because BookmarkDatabase already serialises access under its lock and reports errors as toasts. A new scrobbles table with an autoincrement id keeps the order oldest first. Each command gets an id field for its row. The cleanest hook is the queue itself. I can override add() on the LinkedList so every enqueue also stores the row, without hunting down each call site. The constructor loads the saved rows with addLast, which the override does not touch, so a reload never stores them twice. When a send succeeds, the code removes the command from the list and also deletes its row by id. A failed send leaves the row in place. One thing still needs a look: any code path that adds through a method other than add() would not be stored. Upgrading an existing install also probably needs the table created in onUpgrade or through a version bump.

For the tests, I am pulling the offline setup into a helper. It enables scrobbling for ann with an unreachable api URL, plays a tagged WAV to its end, and waits until the scrobbler is suspended with exactly one queued command and the server has nothing. The existing connectivity test reuses the helper.

The new test closes that offline host, points apiUrl at the fake server, and starts the service twice with an ACTION_MAIN intent. After each start the server's scrobbles must read exactly "[ann: Some Artist - Some Song]". That pins down two things: the first start resends the leftover command, and the second start finds nothing, so it does not send a duplicate.